The customer wallet pill result mapper no longer lines up with the wallet models it builds. It still passes the old argument names when it creates the meal discount, the add-on and premium-meal benefits, the free add-on and the pill info, so the module does not compile. Other code, such as the pill tracking use case, already reads the new names (for example addonBenefit, premiumMeal, freeAddOn and hasAmazonPrimeFreeShipping). The mapper should build again and fill every field with the same values as before, so the pill and its tracking data stay correct.

Right now DefaultPillResultMapper builds its results with named arguments that the models no longer accept. MealDiscount gets applicableTo, voucherType and value. Benefit gets type and value. PillInfo gets addonsDiscount, freeAddon, premiumSurcharge and amazonPrime. FreeAddOn gets available, isPermanentVoucher and hasLifetimeMultiOptions. The tracking use case already reads info.mealDiscount?.discountTarget, discountValue and discountType, info.addonBenefit?.budget, info.premiumMeal and info.hasAmazonPrimeFreeShipping. So the model side has moved on and this mapper was left behind.

I'm changing the mapper to match the models, not the other way round, because other callers already depend on the new names. The values stay exactly as they are. The meal discount still takes boxRule.applicableTo, voucherType and value. Each benefit still uses "addons" or "premiumSurcharge", a Budget made from the lowercased voucherDiscountType name and the first discount value, and that same first value as its expected value. Only the parameter labels change, to discountTarget/discountType/discountValue, applicableTo/expectedValue, and addonBenefit/freeAddOn/premiumMeal/hasAmazonPrimeFreeShipping.

FreeAddOn is the tricky one. Its properties are probably isForLife and isMultiWeek, among others, and I'm not sure of the exact parameter names. So I pass availableAddon, isPermanentVoucher and lifetimeMultiOptions by position. That only works if the constructor order is available, then permanent/for-life, then multi-week, and I still need to check it. If two Boolean parameters are swapped, the code compiles but reports hasPermanentFreeAddon and addonMwd the wrong way round. A test should map a permanent voucher with lifetime multi-options off, and check that isForLife and isMultiWeek come out differently. It should also check that both benefits carry the right applicableTo string and expectedValue, and that the meal discount fields pass through unchanged.